The file downloader is written against unclear single-letter types and an API interface that don't match the rest of the app's networking and RxJava code. That makes it hard to read, maintain and wire up. It should use the standard RxJava types and the app's own API client, and keep downloading the same way.

Right now FileDownloaderImpl takes a WorkZoneApi and a scheduler typed as `r`, calls `fetchFile(url)`, then `.C(ioScheduler)`, and returns an `s<String>` after `saveToDisk` writes to the cache directory under friendlyName. What `r`, `s` and `C` mean is unclear from the names, though the code only makes sense if they are a Scheduler, a Single and subscribeOn. The nearby repositories and FileObtainerImpl are moving to io.reactivex Scheduler and Single, so this class and the FileDownloader interface have to move with them. Otherwise the signatures won't line up.

I'll inject TorrinixApi and call its getDocument(url) in place of fetchFile, keeping subscribeOn(ioScheduler) and the saveToDisk call unchanged. saveToDisk probably needs to accept whatever getDocument returns, which still needs a look, and DI wiring that builds this class must pass the new API type. A test should confirm that download calls getDocument with the given url, subscribes on the injected scheduler, and emits the saved path for friendlyName.